The model adapters, such as RankChangeinfo_Adapter, import single-letter DBFlow config types (e and f) and take them in their constructors. These names are unclear and do not match the library's named config classes. The adapters should use readable, proper type names instead.

RankChangeinfo_Adapter imports com.raizlabs.android.dbflow.config.e and .f. Its constructor takes an f holder and an e databaseDefinition, and it passes only the definition to the ModelAdapter superclass. The holder is accepted but not stored. The letter names are unclear. From how the parameters are used, f plays the holder role and e the database definition role, so they should become DatabaseHolder and DatabaseDefinition from the same config package. Those are the names the library is expected to expose. I am keeping the constructor's shape, so the holder is still ignored and super still gets only the definition. That means callers that build adapters need no behaviour change, only matching types.

The same import and signature swap is needed in every sibling adapter: TaskRank, UploadTask, DownloadTask, StudyLog, VideoResource, TrainCourse, TrainInfoItem, StudyStat and RankReportInfo. Otherwise the modules would mix the two names. Whatever code constructs these adapters probably also needs a look, so that it passes the named types. A compile of each module is the real check. A simple test could build the adapter with a DatabaseDefinition and confirm it reaches the superclass.